In the snap apps list, the subtitle price badge sometimes shows a red background on items that are not cheap. Once a row has shown a low price (under 99), scrolling reuses that row and other items keep the red highlight. Only genuinely low-priced items should be highlighted; every other row should look normal.

In onBindViewHolder, the adapter parses the subtitle with AppUtils.parseVndPrice. If the result is above -1 and below 99, it sets red_button_background_50 on the subtitle. There is no other branch. RecyclerView reuses view holders, so after a holder has been bound to a cheap item, its subtitle keeps the red drawable when it is rebound to a normal one. That leak is the bug. Whether the enclosing block runs for every post, or only when a subtitle exists, still needs a look; rows that skip that block could also keep the red.

The fix is to restore the default background in an else branch. I don't want to hardcode a drawable resource or set null, because either could differ from what the layout defines for the subtitle. So I capture subtitle.getBackground() once in the AppViewHolder constructor, when the view is fresh from inflation, and keep it in a private field. The else branch puts it back. Sharing the same Drawable instance across rebinds of one view is fine. A test should bind a cheap item, then rebind the same holder with a pricier or unparseable subtitle, and confirm the original background returns.